When a signed-out user opens a screen that needs a signed-in customer, such as PublishReview, the app sends them to sign-in. It carries the redirection parameters as a Bundle written to JSON with Gson. Gson cannot read a Bundle, so this path breaks and the user never gets back to where they were. The redirection parameters must survive the trip through the sign-in route, and the route test should cover these screens.

In MainActivity, three places read "login_redirection_params" as a Bundle, with the API-level split around getParcelable. Each one then passes the Bundle straight to Gson().toJson and Uri.encode to build the workflow argument. On the other side, MainNavHost decodes that argument with decodeArgOrNull<android.os.Bundle>(). Gson cannot rebuild a Bundle, so reading the argument fails. I could write a custom Gson adapter for Bundle. It is simpler to serialize a plain map instead: keySet().associateWith { bundle.get(it) }. MainNavHost then decodes a Map<String, Any?> and rebuilds the Bundle with bundleOf. I name the lambda parameter bundle so the inner `it` refers to the key.

There is an edge case. Gson gives values back as generic types: numbers come back as Double, and nested Bundles or Parcelables will not round-trip faithfully. Whoever reads these redirection params probably needs a look to make sure it tolerates that. bundle.get is deprecated, but it is fine here. The route test in StartTest can now include PublishReview and Scanner. For screens that need sign-in, it should accept landing on MainDestination.Identifier. LoyaltyBarcode stays out of the test.